In the date block of AppChangeEmailActivity, locals such as NowDT, NowM, NowY and FixDate are capitalised like types, and currentDate actually holds a past date. This makes the comparison hard to read. They should follow Java camelCase and say what they hold, with no change in behaviour.

The block reads today's day, month and year from a Calendar and turns them into strings named NowDT, NowM and NowY. It then parses two dates with a "yyyy-MM-dd" SimpleDateFormat: one built from the past values, which is stored in currentDate, and one built from the now values, stored in FixDate. It calls currentDate.before(FixDate) and throws the result away. Any exception is caught and dropped. The capitalised names clash with Java convention. Calling the past-derived date "currentDate" is misleading.

I'll rename the strings to nowDT, nowM and nowY, the past-derived date to rateDate and the current one to nowDate. The original order of the comparison stays, so evaluation and exception behaviour are the same. I'm deliberately not fixing the discarded before() result or the empty catch, since this is a rename-only pass. I'm doing the same kind of renaming elsewhere (HiddenFileStore, RebootReceiver, LockScreenFragment). A compile check is enough here. There's no observable output to pin down.